The playlist manager for audio component 184831 is hard to read because several names say the wrong thing. The constant holding the manager's own name is called as if it were an intent extra. The save routine tracks failure with a flag named after expanding. The load routine's "current time" local is easy to confuse with the loader's timestamp. The one-day default maximum age is written as a raw multiplication. I want these to read clearly and to match the cleanup in the sibling playlist managers. Behaviour, action strings and the stored preferences name must stay exactly the same.

Right now `EXTRA_PKG_NAME` is built from `PKG_NAME` plus ".Audio184831.PlaylistManager". It feeds `ACTION_PREFIX` and `PREFS_NAME`. It never names an extra. The extras use their own `EXTRA_PREFIX`, which, as the comment says, leaves out the audio component id. So the name sends a reader looking in the wrong place. What the value really is, is the manager's fully qualified name. I'll rename it `MANAGER_NAME`. The string itself stays the same, so `ACTION_PREFIX` and `PREFS_NAME` come out identical. That matters for `PREFS_NAME`, because a different value would orphan the status already written under `PREFS_KEY_STATUS`.

In `savePlaylist`, the boolean starts true and is cleared only after `loader.save` returns without an `IOException`. If it is still set, the method sets `ERROR_SAVING` and calls `broadcastError`. It is called `errorExpanding`, which looks like a leftover from the expand path. `saveFailed` says what it means, and the logic doesn't change. The playlist is null, the filename is null or empty, the loader is null, or the save throws: each of these still ends in the error branch.

In `loadPlaylist`, the local `timeStamp` holds `System.currentTimeMillis()` from before `loader.load`. `loader.timestamp` is then subtracted from it. Two things both called "timestamp" on one line invite a sign mistake, so `now` is better. The Audio184810 manager already uses `now` and is being given `ageMillis` as well. The age check I leave exactly as it is. A `maxAgeMillis` of zero or less accepts any age. Otherwise the playlist is fresh only when the age is neither negative nor greater than the maximum, so an age equal to the maximum still passes. I could rewrite the negated form into the positive one the other manager uses, but the goal here is names, not logic. I'd rather not touch a boundary condition without a test behind it.

The default for `EXTRA_MAX_AGE_MILLISECS` is `1000 * 60 * 60 * 24`. That is int arithmetic widened to long, and it fits in an int, so nothing overflows today. Still, it is a magic expression, and the siblings each spell it differently: 86400000L, or `1000L * ...`. `DateUtils.DAY_IN_MILLIS` gives the same value as a long and states the intent. It is what the other managers are switching to. It needs the `android.text.format.DateUtils` import. In the save branch of `onHandleIntent`, the local `playlist` just copies `currentPlaylist` before the call, so I'll pass `currentPlaylist` directly.

`EXTRA_PKG_NAME` is package-private, not private. Before renaming it I still need to search the package for other classes that reference it. Each of those would have to switch to `MANAGER_NAME` or it won't compile. The public `EXTRA_*`, `ACTION_*` and status values keep their names and values. The other playlist managers get the same kind of cleanup in their own files, and I'll keep the naming consistent across them: `PREFS_KEY_STATUS`, `ageMillis`, `DAY_IN_MILLIS`.

A test should pin down that nothing observable moved. `ACTION_PREFIX` and `PREFS_NAME` should still equal the package name plus ".Audio184831.PlaylistManager", with the trailing dot only on the action prefix. A load intent without the max-age extra should treat a playlist exactly one day old as fresh and one a millisecond older as stale. A max age of zero should accept any age. A saved timestamp in the future should not count as fresh. Saving with a null playlist or an empty filename should leave the status at `ERROR_SAVING` and send the error broadcast. A successful save should end at `SAVED` and send the saved broadcast.